Looking up a player by ID, by user name or by in-game seat index can fail while another thread is adding or removing players. The lookups walk the shared player list without the lock that writers hold, so a concurrent change can throw partway through or give the wrong result. All three lookups should return either the matching player or null, even while the list is being changed. The class comment should describe the locking as it really is.

The class keeps its players in a Vector. The class comment says writers lock that vector, but findPlayerById, findPlayerByName and findPlayerByGameId read it without the lock. The first two loop on size() and call elementAt(i). Each of those calls is synchronized on its own, but nothing holds the lock across the pair. If a player is removed between the bounds check and the fetch, elementAt can throw, and a shift in the list can make the loop skip an entry. findPlayerByGameId walks an Enumeration from elements(), and that has the same weakness: hasMoreElements and nextElement are separate steps, so a removal between them can throw or misplace the cursor.

Since writers already lock on the vector itself, the simplest consistent fix is to run each lookup's whole loop inside synchronized (playerArray). Returning from inside the block is fine because the monitor is released on exit. I considered copying the list into an array first, or moving to a copy-on-write list. The copy still needs the lock to be taken consistently, and changing the collection type reaches into every writer, which the writers' existing locking does not call for. The loops are short and only call getters on each player, so holding the lock briefly costs little. Any other readers in the class that iterate should get a look to check they follow the same rule. The class comment should now say that both writers and lookups lock the vector.

A test should run lookups in a loop while another thread adds and removes players. It should check that no exception escapes and that each lookup returns either a player whose ID, name or seat index matches the argument, or null.